AppHost can print a screen's visible texts, but only to standard output as part of its screen dump. Tests such as the new detail-screen tests need to check what a screen shows, so they need those texts as a value they can assert against. The printed output must stay unchanged.

Right now the screen-dump method in AppHost takes the activity's decor view, walks it with collectTexts into a local StringBuilder, and prints "[screen] " plus the activity's simple name and those texts. After that, if the root has a non-zero width and height, it draws a bitmap. Each text collectTexts gathers probably comes after a " | " separator. None of this is reachable from outside, so a Robolectric test that opens, say, PartyItemActivity cannot check that "Acme Tools GmbH" is on screen.

I'll pull the gathering out into a public static texts(Activity) method. It gets the decor view, runs collectTexts, and returns the string. The dump method then calls it, so its printed line stays the same and the text walk lives in one place. I'm making it static because it needs no host state and collectTexts is already static. It stays public so test classes in other packages can call AppHost.texts(activity). A test should assert that the expected strings for each detail screen appear in texts(host.top()). Note that multi-line texts like "Research\nCedar Analytics Inc." keep their newline, so substring checks only match if collectTexts keeps that newline as it is.